When the wait-time payload arrives without a "header" array (for example {"remark":"","waitTime":[]}), the waiting-time table screen fails while building its list. It should open normally and show an empty specialty list, so a slightly different server response doesn't break the screen.

In the activity's setup, the JSON string is parsed in a try block. It reads "header" before "waitTime", and any JSONException is swallowed with an empty catch. The existing comment says what happens next: fields not yet assigned stay null, mSpec stays null, and building the adapter after the try fails. A payload that lacks "header" throws at the first read, so js_wtArray is never reached and parseWaitTimes never runs.

The smallest fix is to set mSpec to an empty String array in that catch, and to update the comment to describe the new behaviour. The alternative of null-guarding at the adapter is probably worse, because the adapter code assumes an array. I also don't want to make "header" optional and go on to parse "waitTime" from a partial payload. Other fields such as js_header may still be null, and whether anything later reads them needs a look. The test should open the screen from the enquiry menu with the header-less payload and assert that spec_list has a count of zero.